In the goods info-flow cell, a title whose entity has no direct target can still be tapped. It navigates using a click handler left over from an earlier item the recycled view showed. A title with no target should do nothing when tapped, so users don't land on the wrong page.

When the title is shown, the binding code sets the title text. It makes the arrow visible and attaches a click listener to holder.titleLayout only if entity.getDirect() is non-empty. In the else branch it only hides holder.arrowIcon. The listener is never touched there. Because holders are recycled, a titleLayout that once carried a listener for an item with a direct target keeps it. Tapping the title of a later item with no target then fires the stale handler. The comment above the branch even describes this carry-over as the current behaviour.

The simplest fix is to clear the listener in the empty-direct branch with setOnClickListener(null). That mirrors how the arrow visibility is reset in both branches. I also reword the comment so it says the stale listener is cleared. Another option is to always attach one listener that checks getDirect() at click time. That would change the non-empty path, so I keep the branch structure.

The branch where the title is hidden doesn't matter for taps. A hidden layout can't be clicked, and the next binding that shows it resets the listener either way. One thing to check: setOnClickListener(null) may leave the view clickable, so there may still be a press highlight but no action. A test should bind a holder with a direct target, rebind the same holder with an empty one, and confirm that a click on titleLayout does not trigger navigation.